The OTC order detail screen still reads the cached user profile through the old storage cache class. The rest of the app is moving to the shared cache component. This screen should load "cache_user" the same way, so it keeps showing the cached real name after the move.

Right now initOrderInfo in OtcOrderDetailViewModel2 calls CacheManager.get(context).getAsObject("cache_user", ...) on the app.storage class. When a profile is cached it takes realName from it. Otherwise it falls back to the account name kept in shared preferences. Other view models, such as SecurityViewModel and the passkey screens, are being moved to cache.CacheManager and its getInstance(context) accessor. This screen should follow so that all of them read and write the same cached entry. The change is to swap the import and call getInstance, leaving the key and the TypeToken as they are.

In a couple of places, BindAddressViewModel and AuthIdentityViewModel, the old class is kept fully qualified for some calls. I still need to check that cache.CacheManager actually provides getAsObject with this signature and returns null on a miss, because the fallback branch depends on that null. A test should cover both branches: a cached profile supplies realName, and an empty cache falls back to the preferences value.